Our driver bundles register their services with service.ranking set to the string "6". OSGi only honours an Integer ranking, so the framework treats these services as having the default ranking. Every driver and transport should publish a ranking the framework actually uses.

Right now the properties map for this LRU device bundle puts Constants.SERVICE_RANKING as the string "6". The OSGi spec says service.ranking must be an Integer, and a value of any other type counts as zero. So any lookup that relies on ranking to choose among matching drivers probably ignores ours. The cause is simply the wrong value type. I could keep the string and parse it wherever it is read, but the framework reads it, not us, so the only real fix is to store Integer.valueOf(6).

The same string literal appears in many other device and transport activators, factories and managed classes: Alien, Zebra, Symbol, Printronix, Intermec, Matrics, Echo, UDP, Multicast. They all need the same change. In the few spots where the old line carried a //$NON-NLS-1$ marker, the marker goes too, since the value is no longer a string literal. A test should check that the registered property is an Integer equal to 6, and that the framework orders these services by that ranking.